The commodity list misbehaves on refresh and on failed requests. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. When the server returns no parsable list, the screen crashes. After a list is cleared, the RecyclerView can also fall out of sync with its adapter. Refreshing and loading should always finish cleanly without crashing.

In the refresh case and in case 2201, the response handler calls list.clear(), resets currentPage and hands off to bindData. The adapter is only notified inside bindData, and only when the code equals "00000000". On any other code the backing list is empty but the adapter still reports the old items, which RecyclerView can trip over. I'll notify the adapter right after each clear so it never sees a stale count. Inside bindData, list.addAll(commondities) throws when GsonUtill returns null, so I'll guard the call and let a null list add nothing. The existing notifyDataSetChanged still runs.

The activity also has no handling for the failure path. onFile, which is probably the base class's error callback, is never overridden, so xRecyclerView never gets refreshComplete or loadMoreComplete after an error. I'll override it, call super, and then stop both indicators. Tests should cover three cases: a non-success code after refresh leaves an empty, consistent list; a null parse result does not crash; a failed request ends both indicators.